When a Mob Market sells mobs overnight but every slot of its inventory is already full, the emerald payout should not vanish. The owner should still get paid, so whatever does not fit needs to be dropped as items at the market.

Today the overnight sale probably tries to insert the payout into the market's inventory and keeps going whatever is left over. When the slots are full, the emeralds are most likely lost even though the mob is gone, so the owner loses out. I could cancel the sale when the inventory is full. But a sale that quietly stops because of a clogged chest would be confusing, and the sale messages would no longer match what happened. Spawning the leftover stack in the world at the market's position keeps the sale and the payout consistent.

The important edge case is a partial fit. Only the remainder that insertion gives back should be dropped, not the whole payout, and a payout that spans several stacks needs the same handling. I still need to check how the level records spawned items in the test host. The test fills all nine slots with 64 stone, summons one cow in range and passes a night. It then asserts that the level's drops are exactly one stack of 8 emeralds.